Outside the control actions that have canned replies, such as the goals-reached message, the chatbot never reaches the backend. Every ordinary user message gets the same placeholder "dummy AI" reply. The network-backed sending logic exists, but it is written against an older sender class and older message and answer field names, so it is not wired in. Users should get real backend answers: image messages shown immediately, text messages with a reading delay, plus the help texts and earned goals the server returns. Control actions should keep answering locally.

Right now `ChatbotServiceImpl.sendMessage` looks up `chatbotAnswerFactoryByChatControlAction`. If the action has no entry, it emits `buildAnswer` with `R.string.dummy_ai_message` in `ConversationPhase.MAIN`. `SendMessageCoroutine` already does the real job. It tries the local answer factory first, and otherwise turns the backend DTO into `ChatbotMessage`s. A message wrapped in `<url>` tags becomes an image with no delay. Plain text gets `max(plainTextLength * 28, 1000)` ms. But the coroutine takes a `ChatbotMessageSenderImpl`, calls a free function `getChatbotAnswerFactoryByChatControlAction`, and builds models with stale names: `url`, `delayMillis`, `messageLocalizedFormat`, `helps`, `earnedGoals`, `conversationPhase`, and `dto.isSendable`.

I could copy the HTTP handling into `sendMessage`. I'd rather point the coroutine at `ChatbotServiceImpl` and have `sendMessage` simply run it with the flow's collector. That keeps one code path, and the coroutine already falls back to the local factory for control actions. To make this work, the factory map becomes `internal` and `chatbotApi` loses `private`, which probably means the coroutine reads the API off the service. `ChatbotSenderFactory` has to construct `ChatbotServiceImpl`. The field names need to follow the current models: `imageUri`/`text`, `delay`, `avatarImageUri`, `helpTexts`, `reachedGoalsTags`, `conversationPhaseWhileTypingMessages` and `dto.sendable`. Backend messages set `isSimulatedMessage = false`; locally built answers keep `true`. `toPlainText()` probably needs a small extension delegating to `util.plainText`.

`sendMessage` passes `currentXp` as the coroutine's third argument, which is named `requestIndex`. I still need to check how that parameter is used further down and make sure the answer's progress isn't mixed up with a request counter. The local-factory branch takes only the first user emitted, and that user must not be null or the call throws.

A test should cover several things. A control action should still produce its canned answer without any API call. A backend reply with `<url>…</url>` and backslashes should come out as a trimmed image URI with zero delay. A short text should get 1000 ms and a long one 28 ms per plain-text character. Help texts should be trimmed and keep their sendable flag, and earned goals should map to `reachedGoalsTags` with phase `BOT_ROUND`.